The application class starts its libraries through calls on classes with unclear short names like b_2, c_2 and d_2, and through single-letter methods. Nobody can tell from reading it what gets set up at launch. Startup should plainly initialize Fresco, Firebase and Crashlytics, and subscribe to the "all" messaging topic, using each library's public API.

Right now onCreate stores packageName and then calls b_2.a(this), c_2.e(getApplicationContext()) and d_2.a().b(true). After that it calls FirebaseMessaging.a().b("all"). The imports point at packages under e.f.g.b.a and e.g.d, and those names say nothing. From the call shapes and the order, my guess is image pipeline setup, Firebase app init, turning crash collection on, and a topic subscription. Only the last one is certain, because it is on FirebaseMessaging. I'll switch them to Fresco.initialize(this), FirebaseApp.initializeApp(getApplicationContext()), FirebaseCrashlytics.getInstance().setCrashlyticsCollectionEnabled(true) and FirebaseMessaging.getInstance().subscribeToTopic("all"). I'm keeping the order, since Firebase has to be initialized before Crashlytics or Messaging is touched.

The build probably needs the Fresco, Firebase core and Crashlytics dependencies declared directly. I also need to look at whether the e.* classes are still used anywhere else before I drop them. A launch smoke test should confirm onCreate finishes without an exception and that packageName gets set.